The edit preferences panel shows its five row labels (segment color, selection marker color and size, snap point color, image opacity) as hard-coded English text. In a non-English locale they stay English. They should come from the builder's message bundle so they can be translated like other panels.

EditPreferences builds its GridBagLayout panel by calling addRow with literal strings such as "Segment color:" and "Image opacity (%):". Those literals go through no localization, so the panel stays English whatever the locale. Other builder panels already take their labels from MessagesBundle.getMessage. I'm applying the same approach to the scale theme, tiles, network, geometry, georaster and base-theme wizard panels, so this panel follows that pattern. I won't add a separate bundle or loader just for it. I'll import MessagesBundle and look up one key per row: Label_segment_color, Label_selection_marker_color, Label_selection_marker_size, Label_snap_point_color and Label_image_opacity.

The opacity slider's tick spacing and paintLabels settings stay as they are. The key definitions in the message resources still need a look to confirm they exist with the old English text, including the trailing colon and the "(%)" suffix. A missing key would probably show up as a blank or raw-key label. A test should build the panel under the default locale and check that each row's label matches the former English text.